In the short list, a recycled row whose item has no movie name (null, or "FALSE" in any letter case) keeps the title of the row's previous item, and a lowercase "false" is even shown as the title. A rating of "FALSE" is displayed as visible text instead of being hidden. Tapping a row whose position is no longer in the list can crash instead of being ignored. Rows should show only their own item's data.

In the bind method, the title is set only when `getMovieName()` is non-null and not exactly "FALSE". Any other case leaves the holder's text alone, so a recycled row keeps the old title. Lowercase "false" slips past the case-sensitive `equals` and is shown as a name. I'll compare with `equalsIgnoreCase` and add an else branch that sets empty text. A null name then also clears the title. This matches what the recent, short-movie and more-list adapters are getting. For the rating, the non-season branch with a non-null industry sets the view to VISIBLE even when the rating is "FALSE", which looks like a slip. I'll make that case GONE. The other branch already sets VISIBLE, so a recycled row gets its rating back. I'm leaving the season-mode path and the throw on a null category as they are.

In the click handler, `productList.get(position)` is wrapped in a catch for `ArrayIndexOutOfBoundsException`. A `List.get` on a stale position probably throws a plain `IndexOutOfBoundsException`, which that catch misses. I'll catch the broader type, as the sibling adapters now do. It still needs a look whether a null `movieMessages` is handled safely after the catch.

A test should bind a row with a real name and then rebind it with "false", "FALSE" and null, expecting empty text each time. It should show a "False" rating as GONE and a real rating as VISIBLE again, and check that a click at a position past the list's end does not crash.